After an item is dropped on the dock, items that end up overlapping there or no longer fit are not reliably sorted out. The dock should be left with no overlapping items, and the displaced ones should reappear on the home pages, starting at the first, rather than being lost or stacked.

When a drag on the dock ends, the code clears draggedItem and draggedView, then asks getItems() for a list. If that list is not empty, it hands it to Launcher.instance.appPager.addItems(items, 0). I doubt that getItems() is meant to return only the items that collide, and nothing here resolves the overlaps in the dock first. Plain addItems probably does not look for free cells either. I want one step that clears the overlaps in the dock's own grid and returns only the items it could not keep. Those go to a pager method that puts each one in a free spot, starting from page 0. The null and empty checks stay, so a drop without conflicts changes nothing. The updateEditIcons(null) call and the loop after it also stay as they are.

getAllViewsOnDockInsSt currently calls refresh() so that child views and tags are current before it serializes them. I'm renaming that step to rebuildOccupancy() to say what it does, and the comment needs updating to match. The shared page class and the pager probably need the matching methods, and every other caller of refresh, addItems or getItems still needs checking. A test should force an overlapping drop. It should then check three things: no two dock items share cells, every displaced item appears on the pager, and the serialized dock string lists only the items that remain.